The type in the world model that holds a map's groups of units is named Team, and its list on GameMap is called teams. These objects are really spawn areas. Each one has an id, an area with an origin, monster ids and the units spawned there. Player placement also uses them, matching a spawn name against the id. The name "team" misleads anyone reading the battle, render and map-screen code. I want the type and the field renamed to say what they are, with behaviour unchanged.

Today every place that walks a map's groups loops over GameMap.teams with a Team loop variable. MapScreen does this three times: once to lay out units, and twice in the label-building branches, one for "hspase" maps that reads unit categories and one that reads monsterIds. RenderHandler matches spawn.id against a spawn name and places the player at spawn.area.origin plus an offset. That use makes it plain these are spawn areas, not sides in a fight. I'll rename the class to SpawnArea and the field to spawnAreas. The other possible move is to keep Team and add an alias or comment. I don't want that, because it leaves two names for one concept.

In MapScreen only the import and the loop types and sources change. The loop bodies stay as they are. I'll keep the local variable name team for now so each edit stays a single line in the loop header. The rename touches every user: BattleHelper.reset, BattleManager's resetTeam parameter and handleBattleRound, BattleController, MainView, RenderHandler, and both test classes. Whatever loads maps from data probably fills this list too, so I still need to check it and any save code that refers to teams by name. Behaviour shouldn't change. The existing tests should pass as they are once they use the new names. Examples are MainActivityTest checking that the first spawn area on hfarm holds two units, and GameScreenTest's wolf searches.